The book list fragment still uses the old network cache helper and the old page-response callback. Other code is moving to the renamed cache helper, CacheControls, and to the handlePage callback. The fragment needs to follow so it compiles against the current base classes. It must keep its behaviour: short-lived caching when online, cached-only data when offline, and the header advert shown after a successful refresh.

Right now the fragment builds its request with CacheControl. When NetworkUtils.isConnected reports a connection at build time, it uses CacheControl.of(0, 600). Otherwise it uses CacheControl.offlineCache. It also overrides handleResponse to call super and then show the header ad. That happens only on a refresh where an advert exists and the adapter data is not empty. The library helper is now CacheControls, and other page-list fragments already override handlePage. So this file has to move to the same names, or it will fail to build.

I'll swap in CacheControls.cacheKey(0, 600) for the online case and CacheControls.forceCache for the offline case. I'll rename the override to handlePage and keep the super call and the ad condition exactly as they are. I still need to confirm that cacheKey(0, 600) and forceCache mean what of(0, 600) and offlineCache meant. The strategy is still chosen when the request is built, not when it runs. I'm leaving that timing as is. A test should check three things. A connected build picks the 0/600 strategy. A disconnected build picks forceCache. handlePage shows the header only when refresh is true, an advert exists and the data is non-empty.